The notice list screen drives its SmartRefreshLayout through unreadable single-letter calls (a, b, l, m) and unclear classes such as header.a_2 and footer.b. Nobody can tell which call sets the header, which disables auto load-more, or which ends refresh versus load-more. The screen should use the library's named API so its paging behaviour is clear and maintainable.

Right now the screen builds the refresh layout with `a(new header.a_2(...))` and `a(new footer.b(...))`, then calls `b(false)`, then calls `a(layout -> ...)` twice. One lambda resets `pageNum` to 1 and loads; the other increments `pageNum` and loads. `finishRefresh()` calls `l()` when `pageNum == 1` and `m()` otherwise. Everything depends on the overloads of `a` resolving to the right listener types, which the code does not show. Some sibling screens end page 1 with `g()` rather than `l()`, so it is unclear which call really ends a refresh. I map each call to its named counterpart: `setRefreshHeader` with `ClassicsHeader`, `setRefreshFooter` with `ClassicsFooter`, `setEnableAutoLoadMore(false)` for `b(false)`, `setOnRefreshListener` and `setOnLoadMoreListener`, and `finishRefresh()` and `finishLoadMore()`. I could cast the lambdas to listener interfaces as the method-reference screens do, but named setters remove the ambiguity without casts.

The paging logic and the comments stay as they are. A test should check that pull-to-refresh reloads page 1 and ends with the refresh finished, and that load-more requests the next page and ends with load-more finished. It should also confirm auto load-more stays off and the classic header and footer render.